In CustomerEditText, the private helper that empties the field, hides the clear button and tells the delegate the lookup was cleared has an unclear name. It reads like a duplicate of the public clearText(). The helper should get a name that says what it does, so readers don't confuse the two. Behaviour stays the same.

The private helper clearText2 sets the text to empty, hides clearButton and calls delegate.onLookupCleared(). It has two callers. One is the search path, when the trimmed search text has length zero. The other is the public clearText() override, which calls super.clearText() first and then dismisses the lookup popup. The "2" suffix says nothing about how the helper differs from clearText(), and a reader might think one is an old copy of the other. What actually sets it apart is that it resets the lookup state and notifies the delegate, so I'm renaming it clearLookup.

This is a pure rename of a private method. Only the declaration and the two call sites in this file change, and nothing outside the class can depend on the name. I'm not merging it into clearText(). That method also calls the superclass and dismisses the popup, and the whitespace-only search path doesn't do either of those today. Clearing behaviour, such as onLookupCleared firing when the text is emptied or whitespace-only, should stay unchanged.